The chat screen does not build or display correctly against the current model and resource code. It still calls a background fill helper, an image loader keyed by an avatar id, and a display-name field on friends, and the rest of the project no longer uses these. The screen's background, both avatars (contact at the top, self at the bottom) and every sender label on a chat message should come from the same sources the other screens use. That way the chat view looks consistent and compiles with them.

Today `ChatScreen.paint` fills its area with `GraphicsUtil.fillBackground`. It loads each avatar with `Resources.loadImage(contact.avatarId)` and `Resources.loadImage(self.avatarId)`, falls back to `Resources.placeholderImage` when that returns null, and draws both people's `displayName` beside their avatars. `addMessage` also stores `sender.displayName` in `messageTexts`. The surrounding code has moved on. Other screens now take sizes from `Display3.screenWidth`/`screenHeight` and share one set of helpers, while `Friend` is probably now addressed by `name` and a `status`, not `displayName` and `avatarId`. So this screen is the odd one out.

I'll make the smallest change that fits the existing API. The background becomes `GraphicsUtil.drawTiledBackground` with the same rectangle, the full width by the screen height minus `UiManager.getInstance().rowHeight`. Avatars come from `Resources.getAvatar(status)`, and names come from `.name`. I'm keeping the null check and placeholder fallback, because `getAvatar` may still return null for an unknown status, and the later `getHeight()` calls need a real image. I could keep an avatar-id lookup and add a shim on `Friend`, but that would keep two ways of naming a friend alive. Reading the status ties the picture to the friend's current state, which fits the way the other screens probably show friends anyway. Positions, anchors and the font stay as they are.

I still need to check that `Resources.getAvatar` accepts whatever type `status` is, that `Friend.name` is never null (the label font would fail on it), and that no other reference to `displayName` or `avatarId` remains elsewhere. A test should open a chat and check three things: both avatars draw, or the placeholder when the status has no image; the labels show the friends' names; and each added message stores the sender's `name` in `messageTexts`.